The click listeners for the add-POI dialog and related screens each read a static constant into a local variable that nothing ever uses. This leaves noise in every branch. The stray reads and the constant that only exists to feed them should go, so the handlers stay readable and warning-free.

In AddPoiSubmitListener, both switch branches declare `int defaultValue = AddPoiDialog.DEFAULT_VALUE` and then never touch it. They only null-check the dialog and then work with the binding, or open ImagePickerDialog with the parent fragment manager. AddPoiClickListener repeats the pattern, and so does ClickDispatcher with MapFragment.INITIAL_STATE, NavigatorFragment.ZERO_VALUE and PZFan2MapFragment.DEFAULT_VALUE. The constant is a compile-time 0, so reading it has no side effect. Deleting the locals cannot change behaviour, and the Intrinsics.checkNotNullParameter calls and the rest of each branch stay exactly as they are.

I'll also drop AddPoiDialog.DEFAULT_VALUE once nothing refers to it. Before doing that, I have to search the whole project for other readers, because a leftover reference would break the build. I'm not sure the other fragments' constants can be deleted too, so each one still needs a check. No new test is needed. The existing click-path behaviour, dismiss, the picker dialogs and submit, should keep passing unchanged.